The ISAPI request classes cast values that already have the right static type: the result of the user-device API call's execute(), and the generic results of wrap and super.remote(). These casts clutter the code and hide where the types really come from. Remove them without changing behaviour.

In UpdateKeypadConfigRequest the device response is read by calling ISAPIHelper.userDeviceApi.isapi(...).execute(), casting the result to UserDeviceResp and then taking its data field. The same pattern appears in the user-check, user-list and permission requests. Those classes also cast the results of wrap and super.remote() to their own response type, and rawRemote casts its argument to the type it already has. This probably comes from the API method and BaseDataRequest once being used without their type parameters. If isapi already declares a call that yields UserDeviceResp, and BaseDataRequest's generics fix the return types, every one of these casts is a no-op. I would rather drop them than add wrapper helpers or suppress the warnings, because the typed signatures already state the intent.

Before removing them I still need to confirm that execute() is statically typed as UserDeviceResp here, or the field access will not compile. No runtime behaviour changes. The same exception handling after parseResponse stays in place, and a null fetch result is still passed to wrap on both branches. The check that matters is that the project compiles cleanly. Any existing tests of the request classes should pass unchanged.